The onboarding screen's call sites use inconsistent argument names for the same things: icon, title, body text and acknowledge callback. Call sites are hard to read and easy to get wrong. Every caller should pass these inputs under one shared vocabulary.

The heading onboarding fragment calls NavigationOnboardingScreen with pictureId, titleRes, descriptionRes and onAcknowledge. Other call sites spell the same four inputs differently. The infrastructure fragment uses drawableRes, title, simpleDescription and onContinueButtonClick. The haptic warning fragment uses icon, title, description and onButtonClicked. The composable's parameter list needs to settle on one set of names: icon, title, message and onOnboardingAcknowledged. Each caller then changes to match, and this fragment keeps passing R.drawable.ic_onboarding_first_instruction_arrow, the two Either.Left string resources, and viewModel::acknowledgeOnboarding.

I keep the values and the Either wrapping as they are and change only the names, so behaviour should not change. The haptic warning screen also passes buttonText, so that optional parameter stays. Any other callers of NavigationOnboardingScreen, including previews, still need a look so the build passes. A UI test could check that the onboarding button still calls acknowledgeOnboarding.